The chapter-list activity for the writing-skills course is hard to read because its locals have vague names. The theme number is `cTheme`, the share and close buttons are `shareBt1` and `cBt1`, the clicked row's titles are `text` and `text2`, and every launched Intent is `mutiview`. The comments in `onItemClick` repeat `text` and `text2`, so readers have to work out which one is the chapter and which is the section. The locals should have descriptive names that match the sibling course activities, and the comments should match. Behaviour must stay exactly the same.

Today `onCreate` reads the theme number from the `Cid` application into `cTheme` and uses values 0 to 3 to pick the title bar background. It then wires `shareBt1` to `WriteOneShareListener` and `cBt1` to `WriteOneCloseListener`. In `onItemClick` it takes `title1` into `text` and `title2` into `text2` from the clicked map in `level1Items`. Three separate chapter checks either expand that chapter or, in their else branches, compare `text2` against the section titles and start `Alltextdisp` through a local called `mutiview`. None of this is broken. The names simply say nothing. `text` versus `text2` is the worst case, because the whole null-safety argument in the comments depends on knowing that a chapter row fills only `title1` and a section row fills only `title2`.

The fix is renaming only. `cTheme` becomes `colorTheme`, which matches the field it copies. `shareBt1` becomes `shareButton` and `cBt1` becomes `closeButton`. `text` becomes `chapterTitle` and `text2` becomes `sectionTitle`. Each `mutiview` becomes `intent`. I'm choosing these exact names because the other activities in the same family (Writeb, Logica, Logicb) are getting the same set, and the point is that anyone moving between these near-identical screens sees one vocabulary. I'm not doing a bigger restructuring, such as turning the repeated Intent blocks into a table of title-to-asset-id pairs or collapsing the separate ifs into a chain. Doing that would change control flow and mix a behavioural risk into what should be a mechanical change.

The comments have to follow the names. The note at the top of `onItemClick` about one of the two titles being null, and the note explaining why the chapter checks are separate ifs, currently name `text` and `text2`. Left alone, they would point at variables that no longer exist. I'll rewrite those references to `chapterTitle` and `sectionTitle` and leave the substance of the comments as it is.

I need to watch for collisions. Each `intent` is declared inside its own if or else-if block, so reusing the name in every branch compiles just as `mutiview` did. A local called `intent` in an Activity sits next to `getIntent()` but doesn't clash with it. I still need to check whether the class declares fields named `intent`, `shareButton`, `closeButton` or `colorTheme`. A same-named local would shadow such a field, which is harmless only if nothing later in the method means the field. The theme local is safe because the value is read through the `Cid` cast, not through an unqualified name.

Everything observable stays fixed. The extra keys `alltitletext` and `alltitleId` keep their spelling because `Alltextdisp` probably reads them. The asset ids such as `writeab/writea11` through `writeab/writea33` are unchanged. The exact title literals, including the tab characters, are unchanged. The branches that add `alltitleId` only under the `unlocked` condition keep that condition exactly as it is. The literal-first `equals` calls stay literal-first, so a null `sectionTitle` on a chapter row still yields false. The title text and listener classes are untouched.

A test should pin the behaviour down rather than the names. Clicking each chapter row while it is collapsed should expand it with the open icon and start no activity. Clicking each section row should start `Alltextdisp` with the same `alltitletext` and, where applicable, the same `alltitleId` as before, and the unlock-dependent sections should send the same extras under each unlock state as before. Setting the theme to 0 through 3 should still give the green, red, blue and gold backgrounds respectively. The share and close buttons should still reach their listeners. Beyond that, a clean compile is the main check for a rename like this.